GiftEffectsView fails to compile. Several of its imports point at short package paths such as `databinding.`, `image.` and `svga.loadSvga`, where those symbols no longer live. The VAP end callback is still set through a setter call. The fame-gift font size passes an Int where the layout helper wants a Float. The view should build again and keep the same gift-effect behaviour.

The view imports `LayoutWidgetGiftEffectsBinding` from `databinding`, `appendSizeParams` and `loadBitmap` from short `image` and `effect` paths, and `loadSvga`/`loadSvgaWithSize` as top-level functions in `svga`. Those paths no longer resolve. The binding is now `app.binding.GiftEffectsBinding`, the image helpers sit under `app.image`, and SVGA loading goes through `svga.SvgaLoader.load`. I import the binding and the two SVGA loaders under their old local names with `as` aliases, and the image helpers under their own names, so call sites inside the class stay as they are. Both SVGA aliases point at the same `load`. That only works if `load` has overloads covering both the sized and unsized call shapes, so I still need to check the sized call sites. The other callers of the VAP view, the guardian fragment and the mall activity, now assign `onAnimPlayEndBlock` as a property, so here I assign a lambda that calls `resetEffects()` in the same way.

`StaticLayoutUtils.createStaticLayout` takes a Float size. The expression `fontList?.getOrNull(index) ?: 14` gives an Int, so I convert the found value with `toFloat()` and make the fallback `14f`. That keeps the default size at 14 when the list is null or too short. A test should check that an effect with no font list still renders text at size 14, and that the VAP end still resets the effects.